Token refresh and the other auth repositories use a stream type imported as jl1.e_2, with operators named h and l whose meaning is unclear. The codebase should use the standard reactive library's Flowable and its named operators consistently, so that the code is readable and maintainable.

TokenRefresher calls the remote data store with the request entity passed through refreshTokenRequestMapper.unmap. It then chains .h on the result, and in the lambda wraps the mapped response with e_2.l. These names come from jl1.e_2, and both the type and the operators are unclear to readers. Going by usage, h behaves like flatMap and l like just. The fix is to import io.reactivex.Flowable under the alias e_2. Keeping the alias means return types and signatures across this file and the others that use e_2 need no rewriting. I then switch h to flatMap and l to just.

Keeping the flatMap-plus-just shape preserves the current semantics. Simplifying to map would be tidier, but that is a separate change. Every other file importing jl1.e_2 has to move together, including interfaces such as SocialTokenApi and WelmeViaService and use cases that call e_2.e, which becomes empty. Any caller relying on other jl1 operators still needs a look. A test should pin down that one remote response produces exactly one mapped TokenRefresh entity, and that upstream errors propagate unchanged.